In UMLSelectElementDialog, filtering by a stereotyped UML type works the wrong way round. Elements that already carry the stereotype are skipped, and plain elements of the same metaclass are accepted. The dialog should offer only elements that actually have the required stereotype applied.

The filter walks its criteria. For an IElementType whose EClass matches the element's eClass, it also checks whether the criterion is an IUMLType with a non-blank stereotype name. Today it continues to the next criterion when getAppliedStereotype(sString) returns non-null, which means an element that has the stereotype is rejected by that criterion. An element that lacks it falls through to return true. A stereotyped type is supposed to narrow the match, so the comparison is inverted. The fix is to skip when the stereotype is not applied, that is, when the result is null. The comment above it needs the same correction.

Edge cases stay as they are. A null or whitespace-only stereotype name, or a non-Element object, still accepts on the EClass match alone. Skipping with continue rather than returning false still matters, because another criterion, such as the plain metaclass type, may still accept the element.

A test should cover four cases: an element with the stereotype is selectable, the same metaclass without it is not, an unstereotyped type still matches everything of its EClass, and a blank stereotype name behaves like no stereotype.